The state holders wired up in MainActivity's compose block have names that no longer match what they hold. Examples: "badgeOpen" holds a trip score result, "earnedPresetId" holds a streak count, "online" is true while the car is moving, "distrust" means the battery voltage is low, and "intx"/"nearK" are the roundabout and crossing alerts. Anyone reading or changing the trip-end card, hazard beeps or voltage cue has to work out the real meaning from the helper bodies. Rename these so each name says what the value is, across the activity, the screen, the sync helpers and their tests. Behaviour must stay exactly the same.

Right now the activity creates a set of remembered states and passes them to suspend helpers like speedKmhSync, hazardSync, proximitySync and voltageSync, and also into mainScreen. Several of those names are misleading. The four trip-end states are badgeOpen (a TripScoreResult?), earnedPresetId (an Int), tripBadge (a Boolean) and showBadges (the list of Badges.Badge). mainScreen hands them to TripEndCard in the order result, number, flag, badges, and clears the result when the card is dismissed. The Int works as a streak and the Boolean as a "best" flag, so I am renaming them tripEndResult, tripEndStreak, tripEndBest and tripEndBadges. With the shared prefix it is clear the four belong together.

The other names each have the same kind of mismatch, which reading the helpers shows. speedKmhSync sets its flag true at 5 km/h or more and false at exactly 0, which is a "moving" latch and has nothing to do with being online. hazardSync stores a band of 0, 1 or 2 from the 500 m and 250 m thresholds, not an index, so it becomes lastHazardBand. voltageSync sets its flag whenever the level is above 0, which means low voltage, not distrust. In proximitySync the first alert is tied to the roundabout lookup and the second to the crossing lookup, so intx and nearK become roundaboutAlert and crossingAlert. The ProximityAlert constructor arguments stay as they are, so each alert keeps its own thresholds. In the activity, trip and tripSpeed become tripM and maxKmh to match the DriveHub flows they collect, and the avg calculation reads tripM.value.

I am keeping this a pure rename and not restructuring anything. The long positional parameter list of mainScreen could be grouped into a holder object, and the trip-end states could be merged into one state. That would change the call shape and make it harder to confirm that behaviour is the same. A rename is easy to check. The risk to watch is positional order. mainScreen and proximitySync take several parameters of the same type, so a mix-up would compile without complaint. proximitySync takes two ProximityAlerts and two State<HazardIndex?>. The four trip-end states have distinct types, so the compiler catches swaps there, but the two alerts it would not catch. I need to make sure roundaboutAlert still gets the 200/280 construction and stays first.

The other places that must change together are the mainScreen signature and its TripEndCard call, including the dismiss lambda that nulls the result. The helper signatures and their KDoc also need updating, since the comments refer to [online] and [distrust]. The DriveEffectsTest case for voltageSync has a local named distrust, which I should rename to lowVoltage so the test reads the same as the code. Any other callers of these helpers, such as other tests or previews of mainScreen, probably need the same update. A project-wide search for the old names should settle that.

I should also check for a collision. The activity already has locals called roundabout and crossing, which are the HazardIndex states. The new names roundaboutAlert and crossingAlert are different enough to avoid shadowing or confusion. moving does not clash with any motion-related name I can see in the block (motionNow, motion), though I will look over the rest of the block.

For tests, the existing voltage test should pass unchanged apart from the local name. Two calls at 11.4 V should produce one beep2 and leave the flag true, and 12.6 V should clear it. Ideally there would be a proximity test that feeds only a roundabout hit and checks that the roundabout string is cued. That would lock in the alert ordering, which the compiler cannot check.